While dictating, the mic shows only whether it is listening or writing, never how loudly it hears you, so users cannot tell whether their speech is being picked up. The mic should show a live input level from 0 to 1 while listening. Transcript entries should also be saved without the old flag field so the stats screens can read them.

Right now DictationManager reports only coarse states: LISTENING while pendingStart exists, and WRITING or OFF depending on the queue and pendingStop. Nothing carries the recogniser's loudness to the mic. I want a public method that the recogniser's rmsdB callback can call with a level already clamped to 0..1 and the seconds since listening began. The method stores the level and fires onStateChanged, because the mic already redraws on that signal, so I need no second notification path. The seconds value goes unused for now. Calls arrive often during speech, and each one triggers a redraw, so the handlers of onStateChanged need to stay cheap. The mic state itself does not change, only the level.

In the same file, the commit path calls service.onTextCommitted() after endBatchEdit. I am switching it to service.render(). I still need to confirm that onTextCommitted did nothing else that this path depended on. The MessageRecord constructor also loses its flag argument and the trailing null, and gains a leading integer. That integer is unclear; it is probably a mask of which fields are present. I need to check every other call site and the serializer. A test should check that heard sets the level and invokes onStateChanged. It should also check that a saved record keeps raw only when correction changed the text, and stores tag FALSE only when a tag exists.